When querying a smart card key store, reading the keys from a slot's signature token can fail. Today the token that was opened for that slot is left open when this happens. Such failures should release the token before the error propagates, so that PKCS#11 resources are not left held.

For each slot, QueryKeyStoreOperation builds an ExtPkcs11SignatureToken from the PKCS#11 library path, the password callback and the slot id, then calls token.getKeys(). If getKeys throws, for example because PIN entry fails or the slot misbehaves, the exception leaves this block with the token still open. The code that follows only handles the success path: it logs how many keys were found and warns when the list is empty. Nothing in the failure path closes the token, so the PKCS#11 session and library handle it holds are probably leaked.

A try-with-resources or finally would close the token on every path. That is wrong here, because on success the token presumably stays open as a key in the returned map. So I wrap only getKeys in a try, call token.close() in the catch, and rethrow the same exception. This keeps the existing error handling further up unchanged. Catching Exception and rethrowing compiles as long as the enclosing method declares what getKeys can throw, and that still needs checking. A test should make getKeys throw and verify that close is called once and that the original exception propagates. It should also confirm that a successful query leaves the token open.